Several Robolectric tests each write the same ANDROID_ID into Settings.Secure by hand, so the app can derive a device id. Robolectric devices have none. The fake id and its explanation should live in one place that every test shares, not be copied into each test.

ProfilePickerTest, like HomeScreenRailsTest, RentalFlowScreenTest, AdultGateTest, RouterPathsTest and the MyNow tests, calls Settings.Secure.putString with ANDROID_ID "5e7a1d0c3b9f2468" before it touches the app. AppDriver.launch does the same. A real device always has an ANDROID_ID, and the NMAF client derives its device UUID from it. Robolectric has none, so every test that starts a session has to supply one. Today that knowledge is spread across many files, and only some of them carry the comment explaining why.

I'll move the call into a static method on AppDriver that takes a Context and carries the explanation once. AppDriver.launch will use it too. A static method fits because these tests do not build an AppDriver or launch through it. Each test then calls AppDriver.giveDeviceAnId(app) at the same point it wrote the setting before, and drops any android.provider.Settings import it no longer uses. Tests outside AppDriver's package need to import it, and it is worth checking that each module's test classpath reaches AppDriver. Behaviour does not change: the existing tests should still pass, with the same id set at the same point in each test as before.